The effect builders are inconsistent. Each one names its construction method differently (buildNode, createEffect, createScene and so on), and they call different blend and template helpers. Bring EffectNodeBuilderA in line with the others: the common unit type, the common build entry point and the shared helpers. Then every effect is built the same way.

EffectNodeBuilderA takes a BattleUnit and overrides buildNode(). It builds its layer chain through ChainUtil.blendAll and LayerFactory.withDuration(0.6F). Sibling classes like GlowEffectBuilder, SmokeEffectBuilder and RainSceneBuilder are moving to a Context4 constructor parameter and an overridden build() method returning Effect. They also use MathUtils.blendAll and TrackTemplates.baseTemplate. If this class keeps buildNode(), its @Override no longer matches the base Effect contract and it won't compile. So I'm renaming it and switching the constructor type, not adding an adapter or keeping the old name as an alias.

The body stays structurally the same. Only the helper owners change. I keep the 0.6F duration, the translate, playSound and setOffset arguments, and the comment about resetting layer 16 before the fade out. I still need to check that TrackTemplates.baseTemplate returns something with append() and that MathUtils.blendAll returns a LayerBuilder, because this class assigns the result to that type. A test should construct the effect with a Context4, call build(), and check that it returns itself with the same sequence as before.